Adapters and popups post Handler messages with bare numeric what-codes like 8001, 8187 and 2019. These codes are hard to read and easy to get out of step with the handlers that switch on them. Every sender should refer to each code by a meaningful shared name.

In ImgAdapter, the delete-image click handler calls handler_.obtainMessage(8001) and puts the position in msg.obj. That literal has to match whatever case the receiving activity's handler checks, and nothing ties the two together. Other senders have the same problem: 8187 is reused by several popups, and the adapters use 7165, 8015, 8018 and 2019. I want a single class in the shuaiche package that holds named constants and is imported wherever messages are built. I prefer that to defining local constants in each adapter, because a local constant would only move the duplication somewhere else.

Here I swap 8001 for HandlerCode.TO_UPDATEE and add the import. msg.obj still carries the position and sendToTarget is still called. The constant's value must be exactly 8001, or the receiver stops seeing the delete. The receiving handlers probably also need to switch on the same constant, and that still needs checking. A test should confirm that tapping delete delivers a message whose what equals the value the handler expects and whose obj is the position.